The listener that BankBalance attaches to the picker popup is called `timeListener`. The name suggests it handles a time selection, but in this screen the picker is used to choose a bank card. The field should have a name that says what it actually does, so the code is easier to read and maintain.

BankBalance holds a `DatePickerListener` backed by `BankBalanceCallback(this)`. When the popup opens, that listener is passed to `datePicker.setListener`. The popup reuses the generic time-picker layout (`time_picker`, `time_picker_yes_text`, `time_picker_no_text`). The name `timeListener` probably carries over from that reuse. Next to `cardName` and `bankCardId`, it reads as if the screen were choosing a time. I am renaming the field to `cardPickerListener`.

I am not renaming the layout IDs or the `DatePicker` widget class. They are shared resources, and changing them would reach far beyond this screen. Behaviour does not change: the same callback object is created and registered at the same point. The field has package-level visibility, so other classes in the package might read `timeListener` directly. I still need to search for such uses and update them. Those references need checking, but a rename needs no new test. Compilation is enough to confirm it is complete, and card selection should still reach the callback as before.